When an offline write-variable save contains only values that match what is already stored, the presenter tells the view and stops. No config event is sent. The save should still send the config event when nothing differs, so it behaves like any other save.

Right now the presenter keeps a full copy of the submitted list. It then calls Iterables.removeAll(modBusList, diff), which removes the diff values from the caller's list in place. If modBusList ends up empty, it calls getView().updatedWriteVariables with that empty list and returns. That early return skips everything after it, including the lookup of getWriteVariableMap(key) and sending the config event. The alarm presenter has a similar guard, though its return runs only when the view is attached, and it is being changed in the same way.

The simplest fix is to drop the return and keep the rest of the flow unchanged. I also need to rewrite the comment, which would otherwise still say no event is sent. The view callback inside the empty check still fires, so the view is called twice: once with the empty list and once later with the full copy. That double callback needs a look. The code after the check also runs with an empty modBusList, so I should check that it handles an empty address map. A test should confirm that an unchanged submission still sends the config event, and should record which view callbacks fire.